There is no test covering the order flow for a menu opened by scanning a store's QR code. Today the order-form test helper always starts from the launcher's store list. It taps a store, opens its menu, fills the cart and then presses Continue. A scanner test cannot reuse it to add an item in an already open menu, check the cart, and reach the order form. The helper needs to be usable from the scanner's test package so that this path (sign in, add an item, cart, order form) is covered too.

Right now `OrderForm` is package-private and has two entry points, `form` and `cart`. Both take the launcher's `Activity`, the store name, a category and item names. `cart` waits for the store list, clicks the store, and launches the next started activity as the menu. It then opens the category, adds each item from its sheet and opens the cart with the menu's cart button. `form` calls `cart` and then clicks Continue, waiting for a "Total: " text. Everything after the menu opens is tied to the step of reaching the menu from the store list.

I want to split that chain so each step works by itself. The store-list step stays in `cart`. Everything from an open menu onward becomes a public `menuCart(Activity menu, category, items)`. Pressing Continue and waiting for the form becomes a public `form(OrderActivity cart)`. The old `form` and `cart` keep their signatures and just chain the new pieces, so existing order tests behave the same. I could add a second flavour of `cart` that takes a scanned code, but that would copy the menu logic and tie the order helper to scanning. Taking an already open menu is simpler, and the scanner test opens its menu on its own. The class has to become public because the scanner test lives in another package. `form(OrderActivity)` returns the same activity, because the form replaces the cart's screen in place.

The new scanner test should show the following. Signing in from the drawer works after a store code picked the tenant. The menu shows "Cart (1)" after one item is added. The cart lists "Pasta carbonara" and not "Your cart is empty". Continue then reaches the order form. The shared QR page setup also moves into a helper there.